The App class's WorkManager configuration does not compile and relies on odd internals. It imports Intrinsics from a non-standard package, sets a builder field directly, and uses a worker factory type that does not match the app's factory. Both the issue notification worker and the purge worker should be creatable through the app's configuration.

Right now getWorkManagerConfiguration builds a Configuration.Builder, writes the injected factory into a field called builder.a, and passes the builder to the Configuration constructor. That only works against one specific build of WorkManager. The field is typed as AppWorkerFactory from a workers package, and Intrinsics comes from a checks package. I'm switching to the public API: setWorkerFactory followed by build(). I'm retyping the field to MapWorkerFactory from app.work, and importing kotlin.jvm.internal.Intrinsics, as the other files I'm touching now do. The null check stays the same. An uninjected factory still throws through throwUninitializedPropertyAccessException("workerFactory") and then throw null.

Whatever injects workerFactory will probably need a look, so that it supplies a MapWorkerFactory. A Robolectric test should get the App from RuntimeEnvironment and assert that workerFactory is non-null. It should then build DroidIssueNotificationWorker and DroidPurgeService through the configuration's factory and assert that each one comes back as the right type.